Two things in the user profile attribute lookups need fixing. The paged queries that fetch values for a profile attribute, either all of them or only those matching one option, report a total equal to the current page's size. Callers therefore never see that more pages exist and cannot page past the first. The date window lookup, used for things like upcoming birthdays or anniversaries, also fails when the window crosses the new year (for example late December to early January), so dates after 1 January are missed. Paging should report real totals, and year-spanning windows should return every matching date.

Right now `findAllByProfileAttributeId` and its sibling, which also filters `integer_value` by `optionId`, fetch a page with offset and `limit(pageable.getPageSize())`. They then build a `PageImpl` whose total is `userOptions.size()`. A page can never hold more than the limit, so the total never exceeds the current page and `hasNext` comes out false. I will run `ao.count` against `UserProfileAttributeEntity` with the same where clause and bind values as the page query, and pass that count as the total. Fetching every row and slicing in memory would also give a correct total, but it throws away the benefit of paging. One extra count query per call is cheap next to that. The count clause must match the select clause exactly, including the `AND` join and the uppercase column names, or the totals will drift from the pages.

The date window has a separate problem. `endCal` is set to 23:59:59 on the end day. When that day falls earlier in the calendar than the start day, `endCal` ends up before `startCal` and the window is empty or inverted. In the comparison loop, each value's calendar gets hour 12 and `year`, which is probably the start year. A January birthday then lands before `startCal` and is dropped.

My fix has two parts. If `endCal.before(startCal)`, I add one year to `endCal`. In the loop, if the value's calendar is still before `startCal` after setting `year`, I move it to `endCal`'s year. For a window inside a single year this changes nothing: `endCal` is not before `startCal`, and a value earlier than the start gets the same year again and stays excluded. One case still needs a look. Setting YEAR on a 29 February date when the target year is not a leap year probably rolls it to 1 March under a lenient Calendar, and that may nudge edge results.

Tests should cover three things. First, with more rows than the page size, the reported total equals the full count for each paged method, including with the option filter. Second, a window from late December to early January returns values dated in both December and January and leaves out dates outside the window. Third, an ordinary window inside one year behaves as before.